When the claim submission loading sheet's view is built again, for example after a configuration change, it restarts the document upload and sets the completed-upload count back to zero. Uploads can then run twice and the progress message becomes wrong. Re-creating the view should leave the upload already in progress untouched.

The view-setup block in ClaimSubmissionLoadingSheet builds the list of upload categories from the scans. Each time it runs, it assigns that list to status, sets documentsView to an empty list, and resets pendingUploads to 0. The documentsView assignment is what starts the upload, though its value is never read. So every time the view is rebuilt, the upload is triggered again and the completed-group counter is wiped while earlier uploads may still be finishing. The status message then counts from zero against work that is partly done.

I want to guard those three assignments with a check that status.value is null. That check is a reasonable sign of the first setup, because status is only set here. I could add a separate "started" flag, but status already carries that information. Building the categories list on every setup is still cheap, and updateUploadMessage and setModel still need to run each time so the new binding shows the current state.

One assumption needs checking elsewhere: that status survives across view re-creation, which probably means it lives in a retained model. A test should rebuild the view partway through an upload and confirm two things: the upload is not triggered a second time, and the counter keeps its value.